The top bar in the tab pager fragment reacts to edit-state codes from adapters through bare negative numbers (-1 to -4). A reader cannot tell which number means entering edit mode, leaving it, or the select-all state. The wanted outcome is that each case reads by its meaning. Behaviour stays exactly the same.

Right now TabPagerFragment takes a count, and when it is negative it branches on the literals -1, -2, -3 and -4. These show or hide the edit top bar, or set the select-all button on or off. The values come from the edit adapter's listener, so the real meaning belongs to EditAdapter.OnEditChangeListener. I will compare against named constants on that interface: ACTION_EDIT, ACTION_NO_EDIT, ACTION_ALL_SELECTED_TRUE and ACTION_ALL_SELECTED_FALSE. Each must keep its old value so the behaviour does not change. The producer side then owns the meaning of the codes. The alternative, private constants in this fragment, would leave the adapter still emitting bare numbers.

The rest of the project gets the same treatment. Callers of performTopBar compare against TabPagerFragment.TopBarPerformer actions in place of 0, 1 and -1. The filter pattern 0 becomes FilterTimeAdapter.YEAR, and the adapter-position check becomes RecyclerView.NO_POSITION. The outer count < 0 guard stays, so positive counts still take the other path. A test should check that each constant maps to the same top-bar effect as its old literal.